Presenters across the app send API errors to the main handler with the bare number -101. The same number is also matched in handler switches, for example in the feedback list. That literal is repeated in many places and its meaning is not obvious. The API-request-error code should have one shared name that every presenter uses. Then senders and receivers cannot drift apart, and the code explains itself.

In PaymentCodePresenter, each failure path calls sendMainHandlerMessage(-101, ...) in both request callbacks. These paths are the empty-bindId branch, the empty-data branch, onResponseError and onFail. onResponseError passes the server's text, and the other paths pass "获取失败，请重试". Many other presenters do the same. Comments in several of them say -101 is not handled by their local switch and is left to the base class, which probably shows the message text. FeedBackListPresenter also matches -101 in its own switch. Since the value only means something because senders and handlers agree on it, I want a single named constant, msg_what_api_request_error, that every presenter can reach. I'd define it on BasePresenter, or somewhere it already inherits from, whichever the base already uses.

This is a rename only. The numeric value and the message payloads must stay exactly as they are, so whatever base-class handling exists keeps firing. I still need to check how BasePresenter dispatches the code, and replace the literal there and in every switch case, not only at the send sites. Stale comments that mention -101 should probably be reworded. A useful test would confirm that the constant still equals -101 and that an error callback still reaches the view with the same string.